In the forum account sign-out work inside the fragment, the clearing of the login page and login post URLs goes through a local alias of the account manager that is used only for those two assignments. This alias and its import add nothing. The code should be tidied so the fields are cleared directly on the application context's account manager, with no change in behaviour.

Right now the sign-out task calls appContext.accountManager.signOut(moduleId). It then copies appContext.accountManager into a local AccountManager variable, only to set loginPageUrl and loginPostUrl to null through it. That local is the only reason the fragment imports com.wellaren.manager.AccountManager. The sign-out call just above it already goes through appContext.accountManager directly, so the alias is inconsistent with its neighbour and adds an import for no gain.

I'll write the two assignments against appContext.accountManager and drop the import. The ordering stays exactly as it is: both fields are still cleared only after signOut returns, which the existing comment depends on, so I keep that comment. The one thing to check is that AccountManager isn't referenced anywhere else in this file before removing the import; if it is, compilation will fail. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing check that both URLs are null after sign-out would still apply.